The search toggle for the teacher-adding screen, like its sibling listeners, sets view visibility with bare integers such as 0 and 8. Readers have to remember which value means visible and which means gone. The code should state its intent directly, and behaviour must not change.

In the search toggle's onClick, filterLayout and tipLayout are shown and hidden by passing the literals 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing on the page says so. One sibling listener even needs a comment to explain that 8 is GONE and 0 is VISIBLE. I am swapping each literal for its named constant. That is purely a readability change: the showFilter guard on tipLayout, the item-click listener swap and restoreCheckedState all stay exactly as they are. This class already implements View.OnClickListener, so View is available here without a new import.

The same pattern appears in the cancel, confirm, type, sort and view toggle listeners, the result handler and the follow-list listeners. I am converting those too. The handler and the share-check listener need an android.view.View import. Several getVisibility() == 8 comparisons remain; those still need a look later. There is nothing new for a test to pin down beyond the existing show/hide behaviour staying the same.